The install-referrer receiver relies on small helper classes in the `unnamed` package for string checks and for a constructor-marker type. These duplicate what the Kotlin standard library already provides, and their names say little about what they do. The receiver should use the standard library directly and route referrers exactly as before: utm_source, fleet ids prefixed `f_`, and URL-encoded JSON prefixed `source_`. This leaves fewer project-specific helpers to maintain.

Today `QUpReferrer` checks the referrer string through `StringSearch.contains` and through `StringUtils.startsWith` and `StringUtils.replace`. Each call passes a trailing pair such as `2, null` or `4, null`, whose meaning is unclear at the call site. `ReferrerStore` also has a secondary constructor taking a `DefaultArgsMarker`. Those trailing arguments look like a default-argument mask, but I can't tell that from the names alone. Kotlin's `StringsKt` has `contains`, `startsWith` and `replace` overloads that take an explicit `ignoreCase` flag and are callable from Java. So I will call those with `false`, and use `kotlin.jvm.internal.DefaultConstructorMarker` for the constructor parameter. The file already depends on `kotlin.jvm.internal.Intrinsics`, so this adds no new dependency.

I keep every call case-sensitive and keep the branch order the same. A referrer containing `utm_source` still goes to `saveSource`. Otherwise an `f_` prefix stores `fleetId`, and a `source_` prefix strips the prefix, URL-decodes the rest and parses it as JSON. The replacement stays a plain `replace` with `false`, so I should confirm the old helper had the same semantics before treating this as a pure swap.

Other work follows from this. The `ReferrerStore(marker)` constructor's parameter type changes, so any caller passing a `DefaultArgsMarker` must be updated; that still needs a look. Once no callers remain, the `unnamed` string helpers and the marker class can probably be deleted, which also needs checking. A test should feed referrers for each branch, plus a null referrer and a mixed-case prefix like `F_`. It should assert which preference key gets written and that routing matches the earlier behaviour.